The background-mode type used across the PDF viewer's render code (page views, tile managers, the magnifier) carries the meaningless name b_2. Readers of drawing code like the night-mode fill and the multiply overlay cannot tell what it represents. The type, and the other opaque core-library types referenced alongside it, should carry descriptive names so this rendering code reads clearly. Behaviour must not change.

In this page view, the bitmap-rect fill and the overlay in drawContent both go through b_2. When background is set, the fill uses the background's colour if isNightMode() is true, and otherwise b_2.DEFAULT's back colour. For any viewMode other than 1 or 16, the overlay paints nightPaint with getBGFromMode(viewMode).getBackColor(). Nothing is wrong with what this does. The trouble is that "b_2" tells a reader nothing, and even the explanatory comment has to mention it by that name. Renaming it BackgroundMode describes its role, since it supplies DEFAULT, isNightMode, getBackColor and getBGFromMode.

I prefer renaming the type itself to adding a wrapper or alias. A wrapper would leave two names for the same thing. Renaming in place touches the import, the two call sites and the comment here. Beyond this file, the rename has to reach PageView, InsertionMagnifier, TileManager (which uses the fully qualified name) and HiResTileManager. Related renames go in alongside it: c_2 in the core k package becomes CoreUtils, i_2 becomes RenderEngineHolder, the std callback c_2 becomes PdfCallback, and k_2 becomes Logger2. Other references probably still need a sweep so that no old name is left behind. This is a pure rename, so a test only needs to confirm that the build compiles and that night and tinted modes render exactly as before, including the 1 and 16 exclusions.